ShareActivity picks the social network to share to by comparing m_type against the bare integers 1 through 4, both in doShare and in getSocialNetworkName, and it uses 3 to start Twitter sharing right away. Nothing in the code says which number means which network. These codes have to stay consistent with how login types are defined elsewhere, and today a reader can't check that. The network type should be expressed through the shared login-type definitions in LoginModel so it reads clearly and can't drift.

Right now ShareActivity switches on m_type using 1, 2, 3 and 4. These map to socialShareFB, socialShareVK, socialShareTW and socialShareMM, and to the matching share_title_before_send_* strings. At startup, m_type == 3 triggers Twitter sharing immediately. Apart from the comment on the Twitter check, the only hint about what the numbers mean is the method each case calls. The same fb/vk/tw/mm codes are passed in from other places, for example the share buttons in PlayersAdapter. So the values are really login-type identifiers, and they should come from one definition. I'll reference the LOGIN_TYPE_FB, LOGIN_TYPE_VK, LOGIN_TYPE_TW and LOGIN_TYPE_MM constants on LoginModel and not keep literals here. I won't introduce a local enum, because m_type arrives as an int and the callers already deal in ints.

For this to compile, the constants have to be compile-time int constants, since they are used as case labels. I still need to confirm that LoginModel declares them as static final ints, and that their values are 1, 2, 3 and 4 to match the current mapping. Otherwise the routing changes quietly. The callers that send the type into this activity should use the same constants, and PlayersAdapter is being updated that way. A test should check that each type opens the correct share method and shows the correct title, that only the Twitter type auto-starts sharing in onCreate, and that an unknown type still leaves the name empty and shares nothing.